The ButterKnife view-binding class for AudioColumnH5Activity imports CallSuper, UiThread and a ViewFinder helper from packages that don't exist in the project (annotation, binding), so it fails to compile. It should use the standard AndroidX annotations and ButterKnife's own view-lookup utility, like the other H5 activity bindings.

Right now the binding imports CallSuper and UiThread from a bare annotation package and calls ViewFinder.findRequiredViewAsType from a binding package. Neither resolves against the dependencies we actually ship, which are AndroidX annotations and ButterKnife. The sibling bindings (CouponWebActivity, VIPWebActivity, WebActivity, SettingLogoffWebActivity and others) have the same kind of broken references: b.a1_2, r2.g_2 and so on. I'm normalising all of them to androidx.annotation and butterknife.internal.Utils. I could write a local ViewFinder shim to keep the existing call, but that duplicates ButterKnife's internal helper and leaves this file inconsistent with the rest.

The call's arguments stay as they are: R.id.h5_layout, the "field 'h5Layout'" description and the CommonH5Layout.class cast. Only the owning class changes. Because Utils.findRequiredViewAsType has the same signature shape, the behaviour should be unchanged: it throws if the view is missing or has the wrong type.

Other files probably still carry similar imports and need a search. A useful test binds the activity and checks that h5Layout is non-null and that unbind clears it.